The drag-and-drop image activity uses local variable names that misdescribe what they hold. Loop indices are called `remainder`. Window coordinates are stored in `newSize`. A drop image view is called `CardViewinDragOptions`, and a `ClipData` object is named `clipDescription`. The answer position of the dragged card is named `selected_ViewId` even though it is not a view id. In `moveDragViewToDropView` the drag and drop views even carry each other's names. Anyone reading or changing the matching logic is easily misled. Please rename these locals so each name says what it holds, with no change in behaviour.

The activity builds drag cards and drop cards in answer order and keeps parallel lists: `drag_cardViewIds`, `drop_cardViewIds`, `dragImageViews`, `dropImageViews` and `textArray`. All of the matching logic relies on position i meaning the same answer in every list. The local names obscure that. The `withIndex()` loops destructure the position into `remainder`, which suggests a modulo. `startAnimation` and the delayed block in `moveDragViewToDropView` put `getLocationInWindow` output into `newSize`, yet the array holds x and y coordinates. The drag and drop handlers compute `drag_cardViewIds.indexOf(sourceCardView!!.id)` into `selected_ViewId`, but that value is an answer index, not an id. They then use it to index `drop_cardViewIds` and `textArray`.

The worst case is `moveDragViewToDropView`. There `dragImageViews[pos]` is called `CardViewinDragOptions` and `dropImageViews[pos]` is called `srcContent`. Elsewhere in the file `srcContent` means the drag image, as in `startAnimation`. So the same name points at opposite ends of the gesture in neighbouring functions. In `dropDragViewToCorrectDropView` the name `CardViewinDragOptions` is used again, this time for a drop image. A reader following the finger animation could easily think it moves toward the drag card, when it actually moves to the drop image's location.

My plan is a pure rename, with nothing restructured. The loop variable becomes `index`. The coordinate arrays become `location`. The images become `dragImageView` and `dropImageView`, following the list they come from. The `ClipData` becomes `clipData`. The answer position becomes `draggedIndex`. I am leaving `srcContent` in `startAnimation` and `dropDragViewToCorrectDropView` as it is, because there it really is the drag image and the name is not wrong. I am also keeping `right_ViewId`, because it genuinely holds a view id. The code invites bigger cleanups: the redundant `break` on the last index, the repeated `!!` chains, and the double listener setup the comments mention. I am leaving those alone so this stays a rename that can be reviewed on its own.

There are a few things to watch. `startAnimation` and the delayed block each get their own `location` local, and they are in separate scopes, so there is no clash. Inside `moveDragViewToDropView` the new `dropImageView` is captured by the timer closure. It must still be the view whose location gets read, so the capture has to keep pointing at `dropImageViews[pos]`. In the drag-enter and drop handlers, `draggedIndex` is declared in separate functions, so there is no shadowing. In `onTouch`, the argument order to `startDragAndDrop` and `startDrag` stays the same.

Nothing outside this file should need to change. These are all function-local names, not members or parameters. Other files that refer to the public members are unaffected, but I will still search the project for any reflection or string lookups, just in case.

No test should see a difference in behaviour. A useful instrumentation or Robolectric check would pin down the current contract: dropping drag card i on drop card i marks it correct and adds that id to `drop_DoneViewIds`. Dropping it on another drop card sends `is_correct` false, with `right_word` taken from `textArray[i]` and `selected_word` taken from the target's position in `drop_cardViewIds`. The finger animation should end at the drop image's window location. If those tests pass unchanged before and after, the rename is safe to merge.